Logging in fails for anyone whose email or password contains characters such as "+" or "#". An address like "sam+j1@mail.example" or a password like "Faith+#77" reaches the server altered: a plus turns into a space, and everything after a hash is lost. This hits manual login, auto-login at app start, and the login check after registering. It also breaks after saving a profile. Users with these perfectly valid credentials should be able to register, log in, be logged in again automatically on the next start, and still log in after a profile save. The server must receive exactly what they typed.

Right now every path that calls get_user.php builds its query string by gluing the raw email and password onto the URL. AutoLoginCheckUserID uses LoadData.Email and LoadData.Password. ManualLoginCheckUser uses etEmail.getText() and etPassword.getText(). The third site further down uses local email and password variables. Nothing is escaped, so a "+" reaches the server as a space and a "#" starts a fragment, which drops the rest of the password. The fix is to run each value through URLEncoder.encode(..., "UTF-8") before concatenating. Passing the charset explicitly avoids the deprecated single-argument form. That overload throws a checked UnsupportedEncodingException, so the string has to be built inside a try. In both AutoLoginCheckUserID and ManualLoginCheckUser I'll move the str_URL construction into the try blocks that already wrap the request. In ManualLoginCheckUser I'll encode strEmail and strPassword, which are set from the same fields just before. The third site probably already sits inside a try, but I'll confirm that when I edit it.

The log line cuts str_URL at "&password=". That still works once values are encoded, because an encoded email can't contain a literal "&". The exists() probe URL doesn't change.

The profile save needs attention too. It writes the email and password to the "peppa_prefs" SharedPreferences after it has URL-encoded its fields for the update request. Whatever is stored there feeds the next auto-login, so it may be the already-encoded text. With login now encoding again, that would double-encode. I'll move the preference write above the encoding so the raw values are saved.

A test should register with a plus-and-hash email and password, relaunch to exercise auto-login, then save a profile. It should then assert that the backend saw three get_user.php calls and that the last one carried the exact original email and password.